Dismissing the unlock panel in the pack screen breaks later showings of it. The slide-out moves the fragment's whole root down, but the slide-in only brings the inner panel back, so the root can stay offset. Once the fragment's view is rebuilt, for example by detach and attach, dismissing again no longer slides the new panel out. Each dismiss and re-show should leave the panel correctly placed and animated.

In RalveTraUnlockFragment the slide-out AnimatorSet is created lazily and reused, so onPanelSlidOut is registered only once. Its ObjectAnimator targets binding.root's translationY, while the slide-in moves only binding.panelLayout. Those two offsets never cancel, so after a dismiss and a refresh the root probably stays pushed down. Both animators also live on the fragment. onDestroyView cancels them but keeps the references, so after the view is recreated the cached set still points at the old view. I'll have the slide-out move panelLayout, the same view the slide-in restores. In onDestroyView I'll set applyAnimator and unlockAnimator to null after cancelling them, so a new view builds its own set. One listener per view still holds. I could rebuild the set on every dismiss, but that would register the listener again each time.

The test dismisses once and calls refreshStateViews(true). It then checks that both the fragment root and panelLayout sit at translationY 0. Next it detaches and attaches the fragment, dismisses again, and expects panelLayout's translationY to be above 0. This shows the new view is the one that slides.